On the first page of a section, the only way to go back from it (which the section screen treats as a reload) is a quick downward fling. There is no feedback while dragging, and a slow drag does nothing. Users expect pull-to-refresh: drag down on the first page, see an indicator that follows the pull and shows whether letting go will reload, then release to reload only if they pulled far enough. Short pulls should cancel cleanly. The section activity needs to be able to show that indicator.

Today FlipView's touch handling is just `gestures.onTouchEvent(event)`. The SimpleOnGestureListener answers onDown and uses onFling to pick flipNext or flipPrevious by the vertical velocity, ignoring mostly-horizontal flings. A downward fling on the first page goes through flipPrevious, and that is presumably what ends up calling onFlipBeforeFirst. No scroll callback exists, so a slow drag gives no signal and no way to decide on release. I will override onScroll to track the pull. It only counts when currentIndex is 0, e1 is non-null and e2 is below e1. The pull is the total displacement e2.y − e1.y, not the summed distanceY deltas, so it stays stable. Each update goes to a new onPullBeforeFirst listener.

Release has to be handled in onTouchEvent itself, because GestureDetector gives no callback for a plain up. After the detector runs, on ACTION_UP or ACTION_CANCEL with a pull in progress, I compare the pull to a threshold, reset it, send 0 to the listener so the indicator hides, and call flipPrevious only if the pull was far enough. The threshold is exposed as a density-scaled var so the activity can reuse it for its "will refresh" state. onFling must stand down whenever a pull is active. Otherwise a short fast pull would flip back anyway, and a long one would flip twice. CANCEL also resets the pull, though as written it can still flip if the pull passed the threshold. I should check whether that is acceptable.

In SectionActivity, FlipView gets wrapped in a FrameLayout with a PullToRefreshPage overlay. The overlay's visibility and willRefresh are driven from the callback. Tests should check these cases: a pull below the threshold does not flip; a pull past it flips back once; the listener receives 0 on release; pulls on later pages or upward drags are ignored; and ordinary flings still work.